When an update is confirmed but there is nothing to download, the app shows an error yet leaves the download progress dialog on screen. That dialog cannot be cancelled, so the user is stuck behind it. This happens on the home screen and in system settings. The dialog should close at once in this case, leaving only the error. The home screen should also handle its launch extras safely on first creation.

In IndexActivity the confirm handler builds downloadDialog and calls setCancelable(false) before it knows whether a download will start. When there is a download, updatePresenter.startDownload() runs and the dialog later goes away through showSystemUpdate. In the else branch the code only calls setForceUpdate(false) and onError(""), so nothing ever dismisses the dialog. SystemSetActivity has the same shape with presenter2. I will dismiss the dialog in both else branches, before onError, so the error appears over a clear screen. I will also update the comments about how the dialog closes. I could build the dialog only inside the download branch instead. But onDownloadProgress writes into those fields, and the comments say they must be set before the download starts, so an explicit dismiss changes less.

Separately, onCreate calls handleIntentExtras before initViews. The extras handling probably touches views that initViews sets up, so I will swap the two calls. A test should confirm that in the no-download case the dialog is not showing after the error appears, in both screens.